The hotel detail view in order verification no longer builds against the shared library. It calls `TypefaceHelper.getTypeface(context)` and `BaseRecyclerAdapter.setItems(...)`, which the current helper and adapter base class don't offer under those names. It needs to compile again without changing how the hotel name or room list look.

Right now the view sets the hotel name's typeface through `typefaceHelper.getTypeface(context)` in the non-special branch. When room data arrives it builds a `HotelRoomAdapter` and hands it `data.getRoom_name()` via `setItems`. The same pattern appears in other views such as `ResultHotelView`, `OrderStatusView` and the recommend adapters. Each of them now uses `TypefaceHelper.INSTANCE.a(context)` or `setData(...)`, so the library surface has moved. The fix is to follow it here rather than add compatibility shims in the helper or adapter, because those callers are migrating to the same names.

The typeface accessor `a` is overloaded: elsewhere it is called with a `TextView`, and here with a `Context` returning a `Typeface`. I need to make sure the Context overload resolves. I should also probably check whether `setData` notifies the adapter the way `setItems` did, since `setAdapter` is called right after. A quick render check should confirm that the room names still appear and the font is unchanged.